The dependency declarations in this fragment, and in the other fragments and queries like it, build their sets through the unclearly named helper `w1_2.u`. Readers cannot tell what that call does. They should use a recognisable standard Kotlin collection call instead, applied the same way everywhere.

Today `UxAdBannerCardFragment.getDependencies` passes a `GraphFragment` array to `w1_2.u`. The array holds the four UxCommon fragments and `DefaultGraphFragment.title`. The name `w1_2` says nothing about what comes back, and the same call appears in many fragment and query classes. I am switching to `CollectionsKt.listOf` from the Kotlin standard library, so intent is readable at a glance. I am doing it across every file that uses the helper, not just this one, so no class is left on the old name. Most callers pass an explicit array. `UxPromotionGaugeStepFragment` passes the entries as plain arguments, and that form stays.

The methods still declare `Set<GraphElements>` or `Set<GraphFragment>`. I need to check that the new call's result type matches those declarations and compiles. A test should pin down, for each class, the entry count and membership. Here that means five entries, which the comment ties to the five spreads.